DocumentWorker still looks up several user-facing strings by raw integer resource ids instead of named string resources. These cover the import-document dialog title and question, the "cannot reopen for edit" notice, the item-download progress text, and the log messages about restoring a document to complement. The bare numbers hide which text appears where and make the code hard to review. They also break silently whenever resources are regenerated and the ids shift. Every such lookup here should refer to its string by name, and the texts users and logs see should stay as they are.

In DocumentWorker, several calls to InventApp.app.getApplicationContext().getString pass a literal int. These include 2131952908 for the dialog titles in the simple-pick question and the simple-refresh prompt, 2131952370 for the question text, and 2131952937 for the notification body when a document cannot be reopened. They also include 2131952725 for the progress shown before executeRemoteLoadDocument, and 2131952424, 2131952423 and 2131952439 for the log messages in processPreparedLines. Neighbouring calls in the same methods already use names such as R.string.document_executor_messages_2 and R.string.message_title_notification. The file mixes the two styles, and the numeric ones say nothing about their meaning.

The problem is that generated resource ids are not stable. They can change whenever resources are added or reordered, so a hard-coded number can start pointing at an unrelated string with no compile error. The fix is to replace each literal with the matching R.string constant. The names describe the text: title_import_document, confirm_process_selected_documents_together, error_document_cannot_reopen_for_edit, progress_downloading_document_items, log_document_restored_to_complement, error_document_restore_to_complement_failed and warning_document_missing_server_id.

I am not rewriting the surrounding logic or moving strings into constants of my own. The R constants are the normal Android mechanism, and the file already relies on them, so this keeps behaviour and only makes the reference symbolic. Format arguments stay in place: the restore messages still receive d.docNumber and Integer.valueOf(d.externalId). Those named strings probably need to declare two placeholders in that order, so that should be checked in the string resources. The same id must map to the same name everywhere. 2131952908 is title_import_document in DispatchRunnable4 too, 2131952937 is error_document_cannot_reopen_for_edit there as well, and 2131952439 is warning_document_missing_server_id in DocumentExporter. Using the identical names keeps them consistent.

Other files get the same treatment, including DocumentExporter, DispatchRunnable4 and Product. Some of them need an import of pl.com.galnolix.android.inventapp.R where it is missing. DocumentWorker already refers to R.string, so it should compile as is, but that is worth confirming. Not every literal is converted in this pass; for example, DispatchRunnable4 keeps 2131954077. The string names also have to exist in the resource files, which still needs a look.

For testing, a check should resolve each named resource and confirm it yields the text previously shown for the old id. Covering the import dialog title and question, the reopen-for-edit notice and the download progress text would catch a mismatched mapping. The restore-to-complement log messages should be exercised with a document number and external id to confirm both values appear in the formatted output.